A user's very first search run with the form's untouched defaults is never reported as a default search in analytics. The searchDefault flag should be true for exactly that case, so first-search behaviour can be measured correctly.

In trackSearchStart, appPreferences.searchCount.increment() runs before fillSearchAnalyticsData, and fillSearchAnalyticsData then sets searchDefault only when searchCount.get() == 0 and isDefaultSearchParams(searchParams) holds. Because the increment happens first, a first search reads 1. The only way to see 0 is a stored counter that started below zero, so in practice the flag is never set for a first search. The comment there already describes this mismatch. I could move the increment after the analytics fill instead. That would shift the count every other reader of searchCount sees during the fill, though, so I'd rather keep the order and compare against 1. The comment then says only that the count is raised before fillSearchAnalyticsData reads it, so a first search sees 1.

Edge case: a later search with default params reads 2 or more and stays false, which is intended. A test should set the search params to the factory's default form data, start a city search, wait until searchDefault is set, and assert that it is true.